The Vestax console controller does not build against the current controller base class. It still assigns the old jog scale field, and the message fields it relies on are not declared in the class itself. It needs to compile again and keep its jog behaviour at the same value as before.

In its constructor the Vestax controller sets midiCenter to 64, then a jog sensitivity, a jog scale of 1500.0, the jog resolution and scratch mode. The base class probably now calls this setting jogTicksPerRevolution, and the other controllers are moving to that name: the sampler uses 1200, the pad controller 1200D and the Denon 620. So the assignment here has to use the new name with the same 1500.0, so that the feel of the wheel does not change. The many cue, hot-cue, loop, pad, play, stop, sync, tap and vinyl MidiMessage2 values this class uses probably no longer come from the base class. The other controllers declare their own message fields, and I will do the same here as protected fields on the class. Putting them back into the shared base would keep one device's names inside common code.

The constructor assigns jogSensitivity twice, first 400.0 and then 300.0. The later value wins, and I am leaving that as it is. Each declared field still has to be set somewhere in the class before it is used, or it will be null at runtime, and I should check that. A test should build the device and confirm that the jog value is still 1500.0.